In My Letters, if the last letter disappears on the server and the user pulls to refresh, the old letter stays on screen and the title keeps the old count. A refresh that comes back with an empty list should empty the grid, leaving just the write button, and show a count of zero.

In MineLetterActivity's onSuccess, applyLetters runs only when params.data.records is non-null and has size > 0. So an empty first page skips applyLetters entirely. The lists and the title keep whatever the previous load put there, and only the paging state below gets updated. That is the cause: when the server has no letters left, a pull to refresh never clears the stale letter.

I will relax the guard to a plain null check. An absent records list still changes nothing, and an empty list now reaches applyLetters, which should replace the contents on a reload. It still needs a look whether applyLetters handles an empty list correctly, both on a first page and when appending to later pages, and whether it sets the title count from the result. The comment needs rewording to match. The test should sign in and write one letter, then remove it server-side and auto-refresh. It should assert that the adapter holds only the write button and that the title reads my_letter_box_count with 0.